The set of days the phone was seen charging is a public static field on App named just `k`. Readers in the calendar view, the charging-record screen and the tests have to look up what it means. Give it a name that says what it holds, with the behaviour and the stored data left exactly as they are.

Right now App keeps a public static `Set<String> k`. In onCreate it is loaded from the "chargingDays" SPUtils key. A battery-changed receiver adds today's "yyyyMMdd" string whenever the status is charging or full, and writes the set back only when the add actually inserted something. The field's meaning already lives in its Javadoc and in the preference key, so I'll rename the field to `chargingDays` to match the key. I won't wrap it in an accessor, because that would be a larger change for a naming problem. The preference key string stays "chargingDays", so sets already saved on devices still load unchanged.

Everything that reads `App.k` has to follow. That means the two `contains` checks in CalendarMonthView, plus the comment there. It also means the Javadoc on ChargingRecordActivity and the assertions in BatteryScreensTest. Any other references should be found by a project-wide search. The existing test still pins the behaviour: the set stays empty on discharging, then holds exactly today after a USB charging broadcast, both in memory and in SPUtils.